The wishlist item model, like several other model classes, is written against opaque short names. Its JSON field annotations use `b`, it extends `f.j.a`, and its setter fires a data-binding notification with the bare number 168. Nobody can tell what these refer to. The numeric ID can also silently stop matching the property it is meant for. The class should use the real Gson annotation and the data-binding observable base type, and it should refer to the validQuantity property by name, so the model is readable and stays correct when properties change.

Right now WishlistItemData extends `f.j.a`. Every serialized field carries `@b("...")` from `h.h.f.a0.b`. setValidQuantity assigns the flag and then calls notifyPropertyChanged(168). The JSON keys in those annotations are what matter for parsing, so I'll keep every key string exactly as it is, including the misspelled "formatedPrice" and "formatedFinalPrice" and the "options" key on itemOption. Swapping `b` for Gson's SerializedName and `f.j.a` for androidx BaseObservable makes the class read like the other models that already extend BaseObservable, such as ProductData. Deserialization behaviour should not change.

The number 168 is the real hazard. Generated binding IDs get renumbered whenever a bindable property is added or removed. A literal can therefore end up pointing at some other property, and the wishlist quantity state would then quietly stop refreshing. Using BR.validQuantity ties the call to the name, and the compiler checks it. This only works if the generated BR class defines validQuantity. That is probably the case, since a validQuantity binding probably exists in a layout or through a @Bindable getter, but I still need to confirm it. The existing comment asks for the notify call to stay after the assignment, and I'll keep that order. isValidQuantity still starts true.

The same cleanup belongs in the sibling models. RmaItem has literals 92, 95 and 140 that should become BR.qtySpPosition, BR.reasonSpPosition and BR.showError. ProductData, ProductShortData and OrderReviewItemProduct need the annotation swap. A useful test parses a sample wishlist JSON payload and checks the fields, especially the aliased itemOption. It should also register a property-changed callback and assert that setValidQuantity reports BR.validQuantity after the field has its new value.